When the match list request for a competition comes back with a non-success code, the fragment shows the error toast but leaves the pull-to-refresh or load-more spinner running forever. Failed responses should also end the loading state, so the user isn't stuck staring at a spinner.

In onMatchListLoaded, the success branch (code equal to 1) ends by calling refreshList(matchList). That call is what handles the list state. An empty page in append mode ends paging, and an empty page on reload empties the list. The else branch only calls ToastUtil2.show with response.message and returns. Nothing there stops the refresh or load-more indicator, and the doc comment says as much. So any server-side error leaves the UI looking busy.

The smallest fix is to call refreshList(matchList) in the else branch as well, after the toast, since refreshList is presumably already what stops the spinners. I still need to check what matchList holds on that path, because on failure it is probably empty or null. If it is empty during a reload, the list gets cleared. During append, paging would end. I need to confirm refreshList tolerates a null list. The doc comment should be updated to say error replies now stop the spinners. A test should feed a non-1 response and assert the refresh/load-more state is finished.